The "My lottery" list does not line up with what the lottery backend returns. The goods model uses generic shop names like price, sales, rating, seller and tags, and the list reads whichever of them happened to be free. So the period number, the user's share count, the progress, the winner and the draw countdown are read from fields the server never fills. The lottery detail screen and the recent-draws list use yet other names. I want one model whose fields match the lottery payload, so every screen shows real values and stays readable.

Today the row builder in MyLotteryFragment treats the goods model as a bag of spare slots. The row state comes from `rating`. The period number is `price`, the user's share count is `sales`, and progress is `stock * 100 / originalPrice`. The winner is `seller`, with his share count in `maxLevel`. The goods id passed to the detail screen and the address screens is `name`, the next period's id is `extraUrl`, and the goods type and address state are `quantity` and `limitPerUser`. The title shows `image`, the icon is `tags.get(0)`, and the load-more cursor is the last item's `expireTime`. The countdown reads `drawTime`, and as far as I can tell the model does not declare that field at all. LotteryContentActivity reads `id`, `title`, `images`, `issueNumber`, `totalCount` and `joinedCount`, which the model does not declare either. So the screens and the model have drifted apart.

The cause is the model, not the screens. Its field names do not match the keys the lottery server sends, so deserialization leaves most of them at defaults. I could keep the old names and attach serialization-name annotations to each one. That would leave code saying `item.sales` when it means "shares I paid for", and the confusion would stay. I'd rather rename the model to the payload's own vocabulary: `encodedId`, `snNo`, `revealedNumber`, `joinedNumber`, `payedNumber`, `status`, `luckyUser`, `luckyUserPayedNum`, `newSnId`, `goodsType`, `addressStatus`, `urls`, `createTime` and `countDownEndTime`. Then I point every screen at those names. The mapping then reads directly, and the compiler flags every use of a removed field, though stale uses of kept names such as `name` and `price` still compile.

In this fragment that means a mechanical but careful swap in each status branch. Status 0 shows progress, 1 the countdown, 2 the drawn result with the winner check, 3 out-of-time and 4 refund. The integer progress maths stays the same, now `joinedNumber * 100 / revealedNumber`, so 37 of 50 still gives 74%. That division still assumes the total is non-zero, exactly as before. The winner check keeps comparing `luckyUser.sellerId` with the stored cookie, so `luckyUser` has to be present whenever status is 2. updateData fetches by `encodedId` and carries `urls` over from the list item, because the detail response may lack them and the icon reads `urls.get(0)`. The handler compares the current time against `countDownEndTime` and formats it. That field is probably an absolute end time, since it is subtracted from `currentTimeMillis`, and I need to confirm that against the server. Paging moves to `createTime`, which is probably the cursor the API expects.

There are edge cases. After unparcelling, `urls` can be null, and the list item's `urls` is nulled once it is handed to the fetched item, so the old row must never be rendered again. Replacing it in the list covers this. The icon still needs a non-empty list. The inline comments here still speak of tags, rating and quantity, so they will read stale unless I touch them as well.

Beyond this file, GoodsItem needs its fields, constructor and parcel code rewritten. The write order must mirror the read order exactly, or every field after the mismatch shifts. LotteryContentActivity and RecentLotteryFragment move to the same names, and any other consumer of the model needs a look.

Tests should check four things. A sample lottery JSON must deserialize into the expected fields, and a parcel round trip must keep every field, including a null `urls`. The row for each status value should show the expected layouts, the period number, the share count and the truncated percentage. Load-more should send the last item's `createTime` as its cursor.